In the feedback list, long-pressing an entry to delete it also triggers the normal row tap, so the entry's detail opens at the same moment as the delete dialog. A long press should only bring up the delete prompt. The delete request should also be properly associated with the screen.

In FeedBackActivity, onItemLongClick shows a confirmation dialog. Its positive-button listener sends the delOpinions request. The method then returns whatever super.onItemLongClick reports. The base class probably returns false, which tells the adapter the long press was not consumed. The row's click handler then fires as well and opens the entry. I could change the base class, but other list screens might rely on its current behaviour, so I'm returning true right here. That makes the long press consumed for this screen only.

Inside the anonymous DialogInterface.OnClickListener, the bare `this` in the OkGo `.tag(this)` call refers to the listener, not the activity. Any cancellation by activity tag would miss this request, so I'm tagging it with FeedBackActivity.this. A test should check that a long press shows only the dialog and no detail screen opens. It should also check that the delete request carries the activity as its tag.